Several local variables in the date-time helper class carry meaningless numbered names. In roundUpToQuarterHour and endOfDay, two SimpleDateFormat instances are called sdf1 and sdf2. The relative-day formatter compares the current year and day against year2 and day2. Readers have to trace each variable back to its initializer to tell the date-time format from the date-only format, or "now" from the timestamp being formatted. I want these locals renamed so each name says what it holds, with no change in behaviour. The same clean-up is happening in the schedule and calendar views.

Right now roundUpToQuarterHour gets a date-time formatter and stores it in sdf1. It splits the formatted string on ':' and keeps stepping ts forward a minute at a time until the minute is a multiple of the chosen interval. endOfDay holds the date-time pattern in sdf1 and the date-only pattern in sdf2. It formats the next day with sdf2, appends " 23:59", and parses the result back with sdf1. On a parse failure it falls back to ts plus 24 hours. The relative-day method reads year and day from the current moment, then resets the same Calendar to ts and reads year2 and day2. It prefixes "today" when both match and "tomorrow" when the day difference is exactly 1 in the same year.

The problem is readability alone. The digits carry no meaning, and in endOfDay it matters which formatter formats and which parses. I am naming them after the accessor they come from, dateTimeFormat and dateFormat. The Calendar-derived values become tsYear and tsDay because they describe ts, while year and day keep describing now. I considered also restructuring these methods, for example dropping the minute-by-minute loop or not reusing currentDate for both readings. I am leaving that out because it changes behaviour and deserves separate review. The existing comments about the single ':' and the trailing "HH:mm" stay accurate under the new names.

No edge case shifts. The "tomorrow" check still misses a next day that falls across a year boundary, since it requires year == tsYear. The loop and the parse fallback are untouched. The renames are local to each method, so nothing outside them references these names and no callers need edits. The companion clean-ups elsewhere are independent renames of their own locals and one public field, firstMinuteMillis in DailyView. That field is public, so any reader of it still needs a check.

Tests should pin down current behaviour so the rename provably changes nothing. roundUpToQuarterHour should move a timestamp forward to the next multiple and leave an exact multiple alone. endOfDay should return 23:59 of the following local day. formatRelativeDay should produce the today prefix for the same day, the tomorrow prefix for the next day, and the full date-time otherwise.